Roll call for members who enrolled more than one person has no test coverage. When an organizer opens the roll-call screen and lowers a member's count with the minus button, the arrived count that gets saved should start from the number that member enrolled, not from one. We need a test that proves this for a member who enrolled several people, so any regression in multi-person check-in is caught.

Today the test helper `apply(actId, nickName)` always builds a member with `setCount(1)`. Every organizer-tool test therefore works only with single-person enrollments. The roll-call path in `RollUpActivity` has not been exercised for a member whose enrolled count is above one. If the minus button counted down from a default of one, or from some other base, no current test would notice, because with a count of one the two cases probably look the same.

I'll overload `apply` with a count parameter and have the existing two-argument version pass 1. That keeps every current caller's behaviour exactly as it is. Adding another step after `apply` to edit the member's count would be clumsier and would not match how the detail screen's join actually sends the count. The new test registers an organizer, publishes an activity without approval, and applies a member with a count of 3. It then opens `RollUpActivity` as the organizer and clicks `dialog_enroll_minus_btn` once on the list row. Next it triggers the save menu item (id 1) and waits until the activity finishes. Finally it reads the member back and asserts that `arrivedCount` is 2.

The test pins down two things. The roll-call count starts at the enrolled count of 3, and a single decrement is what gets saved. I still need to check that menu item id 1 really is the save action in `RollUpActivity`. I also need to check that `findInList` finds the minus button on the one member's row. The organizer is probably not listed, or at least not first.